Every view-binding class in the app looks up its child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a binding's bind method, such as the long nested chain that binds the create-new-trip screen, has to open the helper to learn that it finds a child view by id. The helper should have a descriptive name, and every binding that uses it should call it under that name, with no change to which views are found, in what order, or which missing id gets reported.

Today the bind method for this binding runs eighteen lookups, nested one inside the next. Before each one it sets `id` to the resource about to be fetched, then calls `ViewBindings.a(rootView, R.id.…)`, casts the result to the expected widget type where there is one, and goes deeper only if the result is non-null. The first null ends the chain, and the exception names whatever `id` holds at that moment. A cast can also fail on its own: a `gd_end` that is not a `Guideline` throws ClassCastException, not the missing-view error. `view4` is the only lookup with no cast, so any view with that id is accepted.

What is wrong is the name. `a` tells a reader nothing, and it is repeated in every binding class: the all-posts, maps, add-location and comments bindings all make the same call in their flat `missingId` blocks. I want the helper to be called `findChildViewById`, which matches what every call site clearly uses it for, and I want every call site to use that name.

I considered replacing the calls with a direct `rootView.findViewById`, but I am not sure the helper is only a thin wrapper. It may search the children differently or handle include tags in some way, and inlining would risk quietly changing behaviour in a change that should be a pure rename. I also considered keeping `a` as a second entry point beside the new name. Two names for the same lookup would leave readers unsure whether they differ, so I will rename it and update every caller.

The edge cases all concern behaviour that must stay exactly as it is. The arguments stay the same at every call: this file passes `R.id.…` literals, while the other bindings pass the `id` variable they have just set. The order of the lookups, the update to `id` before each one, the casts and the uncast `view4` should all come out identical. The comment about the final cast of the root to CoordinatorLayout still holds. In the bindings that use the helper's generic return without a cast, the inferred type has to keep working under the new name, so the signature must not change.

More than this file has to change. The helper's own declaration has to be renamed, and I still need to check where it lives and whether anything other than the binding classes calls it. The bindings named above have to switch over, and so do any others that call `a`. After that, a project-wide search for `ViewBindings.a(` should find nothing, or the build will fail on the leftovers.

For tests, I would inflate each affected binding against its real layout and check that bind returns with every field set. Then I would use a layout that lacks one view in the middle of the chain, for example `et_about` here, and assert that the exception message names that id and not a later one. That pins down that the first-null rule and the message survived the rename. A compile of the whole module covers any call site I missed.